The typeface variable names in the font setup code are misleading. In the center-turn doctor/expertise selection screen, the variable named like a "light" face actually holds the bold font. In the my-turns screen, a similarly named one holds the regular font. Rename them so each name matches the font it loads, with no change in how anything looks.

In the font setup of SelectDoctorAndExpertiseForCenterTurn, IRANS_m loads the regular IRANSansMobile(FaNum).ttf and is applied to the note and label texts. IRANS_l loads IRANSansMobile(FaNum)_Bold.ttf and is applied only to nextStepText. The comment above already says labels get the regular weight and the next-step button gets bold. The "_l" suffix reads as "light", which invites someone to reuse it for light text by mistake. MyTurnsFragment has the mirror problem: faceL holds the regular face and is used for messageText, while faceB is the bold one for the toolbar.

I'm renaming IRANS_l to IRANS_bold and faceL to faceRegular, and updating their single uses. I'm not reordering or merging the createFromAsset calls or touching the asset paths, so rendering stays identical. Both variables are locals, so nothing outside these methods should reference them. There's no behaviour to test beyond the screens still compiling and showing bold on nextStepText and the toolbar.